In ProductCellFactory, the constructor parameter is misspelled "detailAtivity", and parseContent stores its result in a local called "imageInfo" even though it holds a ProductInfo. These names mislead anyone reading the code. They should read correctly, and behaviour must stay exactly the same.

The constructor takes an Activity, a Class for the detail screen and a Picasso instance. It passes 256*1024 to the superclass, wraps the activity in a WeakReference and assigns the class to detailActivityClass. The parameter name "detailAtivity" is a typo that does not match the field it feeds. In parseContent, the local "imageInfo" holds what getProductInfo(message, name) returns, which is a ProductInfo. That name was probably carried over from an image cell factory and suggests the wrong kind of content.

The fix is a rename only. The parameter becomes detailActivity and the local becomes productInfo, and every use of each is updated. Java parameter names are not part of the call signature, so callers of the constructor need no change. The local never leaves its method. Nothing else changes: the null-sender check that gives "" and the "Name: " prefix both stay as they are. There is no new behaviour for a test to pin down, so it is enough that the code compiles.